The shared click dispatcher that serves the launcher's many small click kinds is wired to types and members that no longer match the rest of the project, so the module does not build and several taps fail. The main ones are removing a widget from the flip-widget config sheet, opening a theme or wallpaper from the store search screen, choosing a colour or icon-pack option (including the custom-colour picker), and returning a picked theme or wallpaper from the toolbox screens. Each click kind should reach the screen, sheet or controller the app actually uses today, and keep its current behaviour.

Right now `SwitchClickListener.onClick` switches on `kind` and casts `target` and `payload` to a set of adapter, holder and controller types. Many of these casts and calls no longer match the project. Kind 1 calls `onItemSelected` on the flip sheet through a `FlipItemAdapter`/`FlipItemHolder` pair. Kinds 3 and 4 route through `LiveEffectHelper.openThemeDetail` and `ThemePaths.openWallpaperDetail`. Kind 5 reads the grid from an `OptionTileHolder` and, for each observer, reads `kind`, `owner` and `grid`. Kind 8 expects a `DocumentFileNode`. The toolbox kinds unwrap `.item` from wrapper entries. I am not reshaping the dispatcher. I am aligning each branch with the real types: `WidgetConfigAdapter`/`ItemViewHolder` with `FlipWidgetConfigBottomSheet.removeWidgetAt`, and `StoreListAdapter` for the wallpaper list.

For the store branches I start the screens directly instead of going through helpers. Kind 3 starts `ThemeDetailActivity` with the theme under the "theme_data" extra, taking the activity from the adapter's `auxiliary`. Kind 4 calls `WallpaperSetActivity.launch`. The gate in kind 4 needs care. Today it tests `applicationContext !is PrimeRateDialogHost` and then casts to `LauncherApplication`. That cast could fail for a host that is not a `LauncherApplication`. Testing `!is LauncherApplication` instead lets the smart cast carry the `showPrimeRateDialog` call and removes the mismatch. The short-circuit stays: the wallpaper detail opens only when the rate dialog is not shown. I update the comment to say so.

Kind 5 is the biggest branch. The grid now comes from `ThemeGridAdapter.source` cast to `ColorGridController`. Each copied observer is cast to `ColorSelectionTarget`, which exposes `position`, `colorSource` and `colorHolder`. `position` 0 stays the colour-section path. For the custom option, the picker has to be a real bottom sheet. `ColorPickerPanel` is becoming a `BottomSheetDialogFragment` with a layout-id constructor and a `colorListener` field, so I build it with the same layout id and show it under the same "ColorPickerBottomSheetFragment" tag. The other path becomes an `IconPackTabSection`. Its members differ:
- `selectedOptions` replaces `items` for the old index.
- `optionMap` replaces `categories`.
- `host` supplies `wallpaperUris`, `loadPreview` and `selectedWallpaper`.
- `manager.applyOptions` takes a list, so the single option goes in wrapped.

`ResultHolder` already takes an owner, a `TileAction`, a `ColorGridController` and an index, so passing `colorHolder` fits.

There are edge cases to keep. `packIndex` is the pack position minus one, so entry 0 gives -1, and the existing bounds check (`packIndex < uris.size && packIndex >= 0`) still skips it. If the previous selection is a `PreviewAction`, the old index stays 0. If there was no previous selection, it also stays 0. An option absent from `selectedOptions` still yields -1 from `indexOf`. Only the first category present is searched, as the comment says. I leave that unchanged.

There are smaller alignments. Kind 7 reads `adapterPosition` from `KeyBindingHolder` and still sets `selectedPosition` before invoking the listener. Kind 8 hands an `androidx.documentfile.provider.DocumentFile` to the shape adapter's listener. For kinds 10 and 11, the toolbox adapters' own `ThemeItem`/`WallpaperItem2` are probably what the receiving screens expect. I import them under the old aliases and put them into the "theme_item"/"wallpaper_item" extras directly instead of unwrapping `.item`. The receivers of those extras still need a look to confirm the type they read back.

For tests, I would cover these:
- Kind 4 opens the wallpaper screen when the application is not a `LauncherApplication`, and when the rate dialog returns false.
- Kind 5 with pack entry 0 never touches the preview, and the applied list holds exactly the clicked option.
- Kind 7 exposes the new selection to its listener.
- Kind 1 removes the widget at the holder's layout position.